The Firebase ad-id setup in AppController is hard to read. The database reference uses an unclear variable name, and getInstance() wraps its return in a redundant nested lock. I want both cleaned up so the code is easier to maintain, with no change in behaviour.

In onCreate, AppController gets a DatabaseReference to "sensibooster" and stores it in a local named databaselllddd. That name says nothing about what it holds. It is used only to attach the ValueEventListener that writes ad ids into preferences. I'll rename it to database and update the one addValueEventListener call. The comment about the listener re-running on every change stays as it is, and so does the listener body.

getInstance() is already declared static synchronized, so it locks on AppController.class. Inside it, a synchronized (AppController.class) block takes that same lock again. That inner lock only re-enters a monitor the thread already holds, so I'll drop the block and return mInstance directly. The method keeps its static synchronized modifier, which means callers get the same locking and the same result, including null before onCreate runs. Nothing else in this file needs to change. A test only needs to confirm that getInstance() returns the application instance after onCreate.